The composable helpers here (ComposeIconRow, ComposeScreenScaffold, ComposeLayoutStatusContent, ComposeBottomSheet, ComposeTitledText, ComposeSocialButtons, ComposeTextLabel) declare their callbacks with unclear types (S9.a_2, S9.c_2, S9.e_2) and their composer as androidx.compose.runtime.p_2. A reader cannot tell what a parameter expects, and callers cannot simply pass an ordinary Kotlin lambda. The signatures should use the standard Kotlin function types (Function0, Function1, Function2) and Compose's Composer, so the code reads plainly and fits with the rest of the Kotlin and Compose API.

Right now every callback in these helpers has one of three unclear types. The call sites show what each one is. onBack and onClick are S9.a_2, and they act as no-argument actions; the value that ComposeIconRow remembers is cast to S9.a_2 and passed as a click handler. onCheckedChange and the lazy-list content block are S9.c_2, which take one argument. onStatusChanged is S9.e_2, which takes two. The composer parameter is androidx.compose.runtime.p_2, and the code calls V, p, r, e0 and T on it, so it works as the Compose Composer. I am reading these from usage, so the mapping a_2 to Function0, c_2 to Function1, e_2 to Function2 and p_2 to Composer is the one I use everywhere.

The cause is only that the declared types are unclear names. Nothing in the logic is wrong. The fix is to state the real types. One option is to keep S9.* and turn those names into aliases, but that leaves the hard-to-read names in every signature, and that is the problem I want to remove. I write fully qualified kotlin.jvm.functions.FunctionN and androidx.compose.runtime.Composer in place. That way this file does not need new imports, and names such as Function1 cannot clash with anything else in scope. In another file that already imports p_2 and uses it across many signatures, I can import Composer under the alias p_2. Its signatures then resolve to the real type without rewriting each one. The callback types in that file I still spell out in full.

I keep the function types raw, with no generic parameters. The existing code never states argument or return types for these callbacks, and the remembered values are stored and cast as plain Objects. Adding generics now would force guesses about argument types that I can only infer, such as Boolean for onCheckedChange. It would also add unchecked-cast warnings at each remember site. The bit-packed changed and dirty handling stays exactly as it is. That includes the shift by 3 and the mask 0x380 that ComposeLayoutStatusContent uses when it passes onBack on to ComposeScreenScaffold. Only the declared types change, so parameter order and slot positions stay the same.

The main risk is at run time, not at compile time. The casts on remembered values assume that the objects built by Fc.c_2(12, …) and Ah.g_2(15, …) implement the standard function interfaces. Today they only need to be S9.* instances. If any of those factory classes does not implement Function0, Function1 or Function2, the cast fails when the composable first runs. I still need to check each of those classes and make them implement the matching standard interface.

Other files have to change with this one. Classes that implement S9.e_2 so they can serve as composable content, such as PersonalDictsContent and ThemedRowComposable, must implement Function2 instead. Their fields and constructor parameters typed as S9.a_2 or S9.c_2 become Function0 or Function1. Their casts to p_2 inside invoke become casts to Composer. Java files should import Composer directly. Kotlin functions that declare S9.* parameters or cast to S9.* types, such as buildConfig, scaffoldScreen and screen, get the same treatment. Probably more callers need the same update as well.

For testing, the whole module should build with no S9.a_2, S9.c_2 or S9.e_2 left in these signatures. A UI test should render ComposeIconRow, ComposeBottomSheet and ComposeScreenScaffold with plain Kotlin lambdas, then click the row and the back action. It should check that the callbacks fire and that no ClassCastException comes from the remembered-value casts.